Our Robolectric UI tests each set up "installed" packages in their own way. The entrance test keeps its own private install that derives versionName from versionCode and points sourceDir into the cache dir. The download test has a static one that adds a launcher activity. The detail tests install a bare PackageInfo with no version at all. Fake installs should behave the same way everywhere, like a real device install with version, flags and a launcher, so tests stay consistent and new tests stop copying setup code.

In EntranceActivityTest, a private install(pkg, versionCode, flags) builds a PackageInfo with versionName set to versionCode + ".0" and the ApplicationInfo flags. Its sourceDir sits under context.getCacheDir(), and it hands the package to the shadow package manager. It registers no launcher activity. DownloadTest has its own static install(Context, ...) that does add a Main activity with a MAIN/LAUNCHER filter but takes no flags. AppDetailActivityTest just installs a PackageInfo carrying only a package name. Three copies disagree on sourceDir, version fields and launchability. A game that is installed one way may look different to the app than one installed another way.

I'm moving one shared install(pkg, versionCode, versionName, flags) into AppTestBase. It combines the launcher registration from the download test with the flags parameter the entrance test needs, and uses a "/data/app/<pkg>/base.apk" sourceDir. I want an explicit versionName rather than deriving it. The detail test wants names like "2.6.0" that don't follow a code+".0" rule. So here I write "10.0", "14.0" and so on directly, which keeps the values these packages got before. Flags stay a plain int, so ApplicationInfo.FLAG_SYSTEM still marks the soccer app as a system app to be left out.

Once the private helper is gone, the shadowOf and PackageInfo imports here have no use and go too. Other tests switch to the base method at the same time. The existing assertions should still pin the behaviour. The update request should leave out the system app and the non-catalog notes package, and the home badge should be visible showing "1". The added launcher activity shouldn't affect that count, and a green run would confirm it.